The immersion popup window sets its background to a bare literal zero. That zero means transparent, but a reader can't tell that from the code. Across the SDK and the safe keyboard, colour defaults should use named Android colour constants, so the intent is clear at a glance and the code reads the same everywhere.

In the ImmersionListPopupWindow constructor, setBackgroundDrawable receives a new ColorDrawable(0). The zero is an ARGB value with zero alpha, so it is fully transparent. The non-null background is there so that setOutsideTouchable(true) can dismiss the popup when the user touches outside it. The literal works, but it reads like an arbitrary number. Someone tidying the code could easily swap it for null or a visible colour and break outside-touch dismissal without noticing. Color.TRANSPARENT is the same value, 0, so the behaviour does not change, and it states the intent directly. The only extra step is importing android.graphics.Color.

The keyboard classes have the same kind of literal. KeyView and SafeKeyboard pass 0xff000000 as the default to getColor for their label-colour styleables, and Color.BLACK equals that exactly. I'm converting those in the same pass so the usage stays consistent. Nothing should behave differently, so there is no new edge case. A test would only need to confirm that the popup still dismisses on an outside touch and still draws no visible background.